EventParams writes its parcel through our own ParcelWriter helper, not the standard SafeParcelWriter from the Play Services safeparcel library. Other parcelables are moving to that library as well. EventParams should serialize through it too, with the same wire layout: its bundle is still field 2, and the bundle written is still a copy.

Today writeToParcel opens an object header with ParcelWriter.beginHeader(20293, parcel), writes a copy of the bundle as field 2 with ParcelWriter.writeBundle, and closes with endHeader. I want the library's writer, which is what the sibling parcelables are switching to. Its beginObjectHeader takes only the parcel, with no magic number passed in. I am assuming it writes the same object header, but I still need to check that. finishObjectHeader takes the parcel first and the start position second, so the argument order flips.

writeBundle needs an explicit writeNull flag. I pass false to keep the current behaviour of omitting a null field, and I should confirm that the old helper really skipped nulls. I keep copyBundle() so the parcel never shares the live bundle, and I keep field id 2 unchanged.

The class still imports AbstractSafeParcelable from the safeparcel package, so that base class probably needs the same review. A round-trip test should write an instance, read it back through the creator, and check that the bundle contents match and sit under field 2.